The share bottom sheet's builder keeps its two horizontal lists in fields named `sRecyclerView` and `oRecyclerView`. The one-letter prefixes give no hint of which list holds share-target apps and which holds the extra action buttons. The "other options" adapter also takes its context in a parameter spelled `mContent`, which reads like a typo. Anyone working on this dialog has to trace the `findViewById` calls to work out what each name means. The names should say what they hold. This is a readability cleanup only, and the dialog must behave exactly as it does now.

Inside the Builder, `sRecyclerView` is bound to `azkar_report_dialog_share_apps_RecyclerView` and `oRecyclerView` to `azkar_report_dialog_other_btn_RecyclerView`. Both get a horizontal `LinearLayoutManager` in `initRecyclerViews`. The adapter-setup method fills `shareAdapter` from `ShareHelper.getShareTargets(context)` and `otherAdapter` from `buildOtherOptions()`, then attaches each adapter to its list. `setOtherVisibility` hides the second list when `type == 2` and shows it otherwise. The logic is fine. The names are the problem: "s" and "o" only make sense once you have read the view ids.

I'll rename the fields to `shareRecyclerView` and `otherRecyclerView`. That matches the existing `shareAdapter` and `otherAdapter` names and the `share_apps` and `other_btn` id suffixes, so each list, its adapter and its layout id read as a set. I considered naming them after the id suffixes, but the adapter names are what the code already uses nearby, so following them keeps things consistent. In `OtherOptionAdapter`, the constructor parameter `mContent` becomes `mContext`, since it is a `Context` and is passed straight to the `RecyclerArrayAdapter` superclass constructor.

The fields are private `lateinit` properties, so nothing outside the Builder can see them. Every reference sits in the view lookup, the layout-manager setup, the adapter assignment and `setOtherVisibility`, and all of them need updating together. `mContent` is a private property of `OtherOptionAdapter`, so I need to check the rest of that class, including `OnCreateViewHolder`, for uses of the old name. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk. No other files are changing alongside this one, and the old names are private, so none of them can expect the old names.

There are no new edge cases because no behaviour changes. The `lateinit` ordering still applies: `setOtherVisibility` must run after the views are bound, exactly as before. A build is the main check. A quick UI pass should confirm that share targets still appear in the first row, other options in the second, and that passing type 2 to `setOtherVisibility` still hides the second row.